The playlist_intro detail content draws its screen straight from the library routes, outside the restart scope that app.home.ScreenContent's kind 9 expects to re-run. The screen should be drawn in its own restart group, so recomposition re-runs it with its navigation controller and view model.

Today ContentScreens.DetailContent calls LibraryRoutesKt.PlaylistIntroScreen directly. It passes the NavHostController and a PlaylistIntroViewModel from AppNavGraphKt.routeViewModel. Nothing opens a restart group for the intro screen, so ScreenContent kind 9 has no holder of its own to re-run. Several other route callers (search, onboarding, relax, sos, profile, splash, rename, add-to-playlist) are moving to holders outside app.routes in the same way.

I could open and close the restart group inline in DetailContent. Instead I route the call through a holder in app.playlist.intro. That holder owns the restart group and registers ScreenContent kind 9, so the restart path and the first call share one entry point. The holder takes a NavController and casts it back to NavHostController, which holds because we pass one. Once the call moves, the LibraryRoutesKt import is unused and goes. A test should confirm playlist_intro still renders the intro screen with the route's view model, and that recomposing it re-enters through kind 9.